If a user leaves the offer selection screen before the server answers, the late answer can crash the app. This happens with the profile and offer loads when the screen opens, and with the message send after submit. Answers that arrive after the user has left should do nothing harmful. The user should stay on the screen they went to, and a sent message should still count as sent.

OfferSelectionFragment starts three asynchronous calls: getProfile, fetchFeedByUser and sendMessage. In getProfile's success the code calls getResources() and Picasso.with(getActivity()). Once the fragment is detached, getResources() probably throws, because there is no host. sendMessage's success casts getActivity() to MainActivity and pops the back stack with no check, so a null parent crashes. The fetchFeedByUser success then goes on to mark offers and fill the grid, which probably needs a context too. I'll guard each success callback on getActivity() being null. In the two load callbacks I return early. In the send callback I only skip the popBackStack and still reset sending. Cancelling the Retrofit calls in onDestroyView looks cleaner. But the send must still reach the server once started, and the Callback API doesn't obviously support cancelling. A null check is the smallest fix.

The test should open the offer selection from chat, go back before the profile and feed arrive, and check that chat is still shown. Then it should reopen, submit, and press back before the answer. It should confirm that the deal ends up with two messages and that chat is still on screen.